The album repository and its service interface still expose results through an unclearly named `b0` type from `h.a`, not through the standard RxJava `Observable`. They also call radio and course endpoints through API accessors and method names that no longer match how the network layer is organised. Callers and readers have to know what `b0` means, and the repository is out of step with the rest of the API layer. Album lookups (radio records, radio collect, course records, radio detail, course detail) should return plain RxJava Observables and reach the current API entry points, with unchanged behaviour.

Today every method on the album repository returns `b0<...>`, imported from `h.a`. The type is used as a reactive stream, with `b0.just(...)` for cache hits and `.map(new Function<...>)` chained onto Retrofit calls, but its name tells a reader nothing. The repository sends radio calls through `ApiServices.getRadioApi()` and course records through `getSubjectApi().getCourseRecords(map, userId)`. The interface it implements declares the same `b0` return types, so the two have to change together.

The root need is consistency. The network layer is being regrouped: the media interface declares `getRadioRecords`, `getRadioDetail` and similar methods that return `io.reactivex.Observable<Response<...>>`, and the course interface names the package-contents call `getPackageSubjects`, which returns `ResponseCompat<List<CourseInfoBean>>`. The repository's map functions already take `Response<List<RadioAlbumRecordBean>>`, `Response<RadioAlbumRecordDetailBean>` and `ResponseCompat<List<CourseInfoBean>>`, so the payload types line up with those declarations. Only the wrapper type and the method and accessor names need to move.

I am replacing `b0` with `io.reactivex.Observable` across the board rather than keeping `b0` and converting at the edges. `Function` already comes from `io.reactivex.functions`, so the stream type should match, and adapters would only add noise. The radio methods switch from `getRadioApi()` to `getMediaApi()`, and course records go through `getPackageSubjects`. The getSubjectApi accessor stays as it is. I still need to check that it returns the course interface with `getPackageSubjects`. That interface's second argument is declared as an `Authorization` header. The repository passes `App.userInfo.getUserId()` there, as it did to `getCourseRecords` before, so that argument still needs a look.

Behaviour should otherwise stay the same. `getRadioRecords` still returns the cached list through `just` when `AlbumCache` holds a non-empty entry. Otherwise it still builds a map that carries the token only when present and asks only for `pageNumber` 1. `getRadioDetail` still short-circuits on a non-null cached detail. `collectRadio` still always sends `token` and `radioId`, and the `flag` argument stays unused. `getCourseRecords` still sends `packageId` and `type` as 0 for free and 2 for paid. I am deliberately not touching the caching rules in this change.

Beyond the two files, anything that consumes the `AlbumService` results by their old type must compile against `Observable`. That includes presenters or models that subscribe, compose schedulers or store the stream. `ApiServices` needs a `getMediaApi()` accessor. Other callers of `getRadioApi()` or `getCourseRecords` probably need the same renaming, and I'll search the project for them. The `getCourseDetail` body is only partly in this edit, so I also need to confirm that the API call it makes still exists.

Tests should pin down the following. Each service method returns an `Observable`. A cache hit in `getRadioRecords` and `getRadioDetail` emits the cached value with no API call. A cache miss calls the media API with the expected map: `pageNumber` 1, `radioId` as `sid`, and no token key when the token is empty. `getCourseRecords` calls `getPackageSubjects` with `packageId`, the right `type` for free and paid, and the user id. The mapped output for each path should match what it produced before the switch.